When the profile header on the person home screen collapses, the toolbar title should show the same name as the name label in the header. It should not show a copy captured when the screen was set up. If the displayed name changes later, the collapsed title should follow it.

Right now the offset listener on mAppBar captures finalNickName. This is an effectively final copy made only because nickName is reassigned earlier in setup. Whenever verticalOffset reaches -mLayout.getHeight() / 2 or lower, mCollapsingToolbarLayout gets that frozen string. The header label, mTvName, gets nickName too. If anything updates the label afterwards, probably once profile data loads, the collapsed title keeps showing the old value, so the two disagree.

Rather than keep a field or a captured copy in sync, I'll have the listener read mTvName.getText() each time it fires. setTitle takes a CharSequence, so no conversion is needed. This makes the on-screen label the single source of truth, and the copy and its comment can go. If the label is empty, the title is empty too, which still matches it. I should check where else mTvName is set so that every name update goes through the label. A test should change the label after setup, collapse the bar past half of mLayout's height, and assert that the toolbar title equals the new text.